In the status video player, tapping the Download button under the video does nothing. Users viewing a WhatsApp status video they have not saved yet cannot save it from the player. They have to go back to the status list to save it there. Tapping Download should save the shown video into the saved-videos folder, confirm with a toast, switch the button to its saved state, and make the video appear in the Saved tab.

Right now the fragment checks whether a file named mainAppName + fileName already exists in target. If it does, it sets titleText to "Saved Status Video " with the download_img drawable on top. The click listener on titleText is a StatusPlayerClickListener2 built with no arguments. Its onClick only reads initialState and changes nothing, so the button is dead. To save the video the listener needs the fragment, to get the context and the player's current media item URI, and the target folder. I'll pass both in its constructor. I'll reuse the status list's own save path, MediaAdapter.saveVideo, instead of writing a second copy routine, so the file name and folder match what the list produces. Before saving I'll create the folder, since it may not exist yet. After saving, the button must show the same saved state as the existence check. So I'll pull that text-and-drawable code out into a public showSaved() on the fragment. The initial check and the listener then share it, and the two states can't drift apart.

The test should open an unsaved video from the Videos tab and check that the button reads "Download". After tapping it, the copied file should exist under the saved-videos folder with the source's bytes. The toast should read "Video Saved Successfully!!." and the button should read "Saved Status Video ". After going back, the Saved tab should list one more item.